The version API now returns only releases newer than the installed app, and returns an empty list when the app is current. The splash screen should show an update prompt for any returned entry and route straight on, without a dialog, when the list is empty.

Today the splash test's version fixture lists two entries: the installed release (versionCode 1, "1.0.0") and a newer one whose code and forced flag are filled in per test. That shape suggests the client gets the full version history and picks out anything above its own code. Once the backend filters by the caller's version, the installed release is no longer in the reply. The splash logic, and probably the request itself, needs to rely on the reply holding only newer releases. Data that is missing or an empty array has to mean "up to date". It must not be read as an error that blocks routing.

Outside this file, the version-check code in the splash flow needs a look. It has to stop comparing against its own entry and handle an empty data array. In the test, the fixture shrinks to the single newer entry. The logged-in launch path gets an empty response for "/api/version" before it follows the launch to MainActivity, so that path shows the app continues with no update dialog.